The rectangle/bounds type used across the layout and chart code changes position and size through methods whose names say nothing, such as ay, ax, az and aw. This makes code like the margin rescaling in ConstraintSolver hard to read and easy to get wrong. One of those names even means different things depending on whether it takes an argument. Callers need setters named after the coordinate or dimension they change, with the same behaviour as today.

In this solver, two places write into a bounds object. The margin step rescales the container's x and width by lowerBound.getX() over upperBound.getX(), and its y and height by the same ratio in Y. The other place copies value, y, width and height into input.box when input.enabled is false. Both call ay, ax, az and aw. Which one sets x, which sets width, and so on can only be worked out from the getter paired with each call. That is fragile. aw is the worst case: as a setter with one argument it sets height, but elsewhere a no-argument aw() reads the top edge. Those readers are being moved to getTop(), so the two meanings have to be pulled apart, not just given new labels.

I am renaming rather than adding readable aliases next to the old names, because two names for one operation would keep the confusion alive. The rename has to happen across the whole project at once: the AnnotationObject and LegendBox setters, the read-side calls (aG, aB, aw()), and translate for f. Any other callers of the old names probably still need a check. Here the arithmetic and call order stay exactly as they are. As the existing comment says, each setter reads only its own current value. The comment still uses the unclear names gS, gR, gT and ft, and probably deserves a look. A test should confirm that the rescaled margin and the copied disabled box come out the same as before.